The request method behind the class-manager dormitory counts is named `room_getdormtjtab2`. That reads like a second version of `room_getdormtjtab`, but it actually calls the class dormitory endpoint. Give it a name that says which endpoint it hits, so readers stop mistaking it for a duplicate.

In RoomModel, when `curentRoomUserType` is `RoomUserType.ClassManager`, the code calls `RoomHttpSet.room_getdormtjtab2`. Its own comment says that, apart from the "2" suffix, it hits `ROOM_GETCLASSDORMTJTAB`, sends class_guid before build_id, and returns the same `RoomDashboardCounts` type as `room_getdormtjtab`. The suffix hides all of that. The comment itself has to apologise for the name, which shows the name is the problem. Both branches post to `getDormCountsLD`, so observers can't tell which endpoint answered. That makes it more important that the call site says so.

I'm renaming it to `room_getclassdormtjtab` to match the endpoint constant. I'm keeping the signature, parameter order and callback type unchanged, so this is purely a rename. I also shorten the comment to the still-useful note about parameter order and the result type. Any other callers of the old name probably exist, so I need to search for them and update them too. A test should check that the ClassManager branch still requests the class endpoint and posts the response's extraData to `getDormCountsLD`.